The punch flows have no automated coverage: punching from the dashboard, from the menu screen and from the main screen, and refusing a punch when the location is mocked. At least two of them misbehave. A punch made from the menu can lack the current street address, because that screen opens after the address was resolved. After returning from the menu, the dashboard does not reliably show the new punch. These paths record employee attendance, so each punch must carry the right time, function key, work code, position, address and required photo, and must then show in the recent-punch list.

Today, once DashboardActivity has a position and a non-empty street address, it saves the address under "location_address" and sends a "GetAds_Result" event carrying lat, lng and the address. It uses an ordinary EventBus post, so only subscribers registered at that moment get it. In the same activity's event handler there is a branch guarded by `name == "GetAds" && name == "UPClockData"`. No single name can equal both strings, so that branch never runs and isClockIn is never set from those events.

The menu screen is opened from the dashboard after the address is already resolved. If its punch dialog waits for "GetAds_Result", it has already missed the one post and has no address to send. I could have the menu read "location_address" from preferences, but the event also carries lat and lng, and I would rather keep one delivery path. A sticky post keeps the last result and hands it to any sticky subscriber that registers later. Stale data is not a real concern: the post only happens when lat and lng are non-zero and the address is non-empty, and each new fix replaces the stored event. For the handler, the two names are clearly meant as alternatives, so the guard should be `||`. My guess is that the dashboard's refresh after coming back from the menu depends on isClockIn, which is why the new punch doesn't show on return. I still want to check that in the resume path.

To pin this down I'm extending the punch test class. Robolectric's Geocoder has no backend, so I'll shadow getFromLocation to return one Address whose line is built from the coordinates, followed by "Jalan Ampang, Kuala Lumpur", with country MY. That makes the address checkable exactly, and I register the shadow through @Config on the class. I also need a few helpers. One turns on enable_capture, enable_workcode and enable_funckey in the fake server's settings. Another lists a pin's stored punches with source 3. A third opens the punch dialog and reopens it until both the function-key and work-code spinners have text, since those load asynchronously. The last answers the ACTION_IMAGE_CAPTURE request with a small bitmap in "data".

For the dashboard, I first confirm that the forced work-code marker is visible. Pressing OK with no photo must show the NophotoTip toast, keep the dialog open and send nothing. After a photo arrives, the stored punch must have a time within 60 seconds of now, type "0" (the first key, Check In), work code "3", latitude "3.139", longitude "101.6869", the geocoded address and a non-empty photo. The dashboard list must then show one item with that address.

The menu test is the one that exercises the sticky event. I open the menu through base_menu, let the transition run, and drive the dashboard's pause myself. After punching there, I wait for the menu to finish, resume the dashboard, and expect one item in its list. The stored address must match the geocoded one, which fails if the menu never received the event.

Two more cases round this out. With a mocked location, the proxy warning shows, img_click is disabled, tapping it toasts "Proxy location in use, Punch disabled", and no punch dialog opens. MainActivity should punch the same way, except that it preselects the last function key, so the expected type there is "5". Work code "3", the address and one list item stay the same as in the dashboard case.